The VoiceSDK object, which launches the call services and the call, messaging, contact and "more" screens, refers to those UI classes directly. This ties the core SDK object to the UI SDK's screens at compile time, so it cannot be built or used without them. VoiceSDK should still open exactly the same activities and services with the same extras and flags, but without compile-time references to those classes. Code outside the object also needs to log through VoiceSDK.log, which it cannot do today because the object keeps its logger private.

Right now every launcher in VoiceSDK builds its intent from a class literal. startCallService uses ZVCallService::class.java, the incoming-call path uses ZVInCallService, and the screen helpers use CallScreen, NewMessageUI, MessageConvUI, ContactAdd, ContactDetail and MoreUI. The first two services and ContactDetail are imported from com.zoho.voicesdk.services and com.zoho.voicesdk.ui.contacts. The rest sit in com.zoho.voicesdk itself, so they need no import. Either way, the object cannot compile unless all of those classes are present. That is the coupling I want to remove: VoiceSDK should only need to know how to reach the UI SDK's components, not have them on its compile path.

The least invasive way is to address each component by its fully qualified name, the way the manifest names them, with Intent().setClassName(context, "..."). The object keeps the same context choice in each function, so context, appContext and uiContext stay where they are. The putExtra calls and flags stay exactly as they are, so the receiving activities and services see no difference. I could instead add a registry or interface that the UI module fills in at startup, or load the classes through Class.forName. Both add moving parts or runtime lookups for no gain: an explicit component name is all Android needs to start an activity or service, and string names keep the file self-contained. I'll add a short comment at the top of the object saying why the names are strings, so nobody "fixes" them back into class literals.

setClassName(Context, String) takes the package from the context, not from the class name. In a merged app manifest the components are registered under the application's package, with the class name as their full path. So the context overload is the right one, and it matches the behaviour of the old Intent(context, Class) constructor. The cost is that the compiler no longer checks these names. If a class is renamed or moved, or a string has a typo, the build still passes. The failure then only appears at runtime: startActivity throws ActivityNotFoundException, and startService or startForegroundService returns null or fails. I have to copy each path exactly. That includes the nested ui.contacts package for ContactDetail and the services package for the two call services.

On logging, I'm dropping the private log = Logger("VoiceSDK") so that callers can reach VoiceSDK.log. For that to compile, log must be visible to the object from ZohoVoiceSDK, and I need to check that the base class really declares it with visibility callers can see. If it does, keeping a private val with the same name would clash with the inherited member anyway. The Logger import stays for now; I'll check whether anything else in the file still uses it, or remove it if nothing does.

Nothing else should have to change for these launchers. The imports of ZVCallService, ZVInCallService and ContactDetail go away. Since these components are now addressed only by name, I still need to confirm that the manifest declares each of them under exactly these names.

A test should pin down the string names, since the compiler no longer does. For each launcher I would build the intent and assert that its component class name equals the expected fully qualified name. In an instrumented test, I would also resolve the intent through the PackageManager (resolveActivity or resolveService) and assert the result is non-null. It is also worth asserting that the extras and flags, such as the NEW_TASK and SINGLE_TOP flags on showNewMessage, are unchanged, so the move to string names cannot quietly alter what each screen receives.